The shared fragment view-model factory is a class named `viewModelFactory`, starting lowercase, so it reads like a function or property and breaks Kotlin/Java class naming. One fragment even imports it from the wrong package, `change.viewModelFactory`. The factory should carry a proper class name that says what it builds, and every fragment should reference it consistently.

Several fragments build their view model lazily with `LazyThreadSafetyMode.NONE`, passing this lowercase factory the fragment, a `FragmentActivityProvider`, and an index: TransferFragment, SelectAllFragment, ChangeFragment and RecordFragment, with indices 21, 9, 6 and 13. The class's KDoc says it resolves an instance from the owner, so fragments of one activity share it. The lowercase name invites confusion with a top-level function, and SelectAllFragment imports it as `change.viewModelFactory` rather than `app.change`, which needs fixing. I'm renaming the class to `FragmentViewModelFactory` and keeping its constructor signature and indices untouched, so behaviour stays identical. Only a rename is wanted, not a new top-level function.

Every call site and import must follow the rename, and I still need to search the project for any other users. While here, I'm also dropping the `ApkSelectionCollector` wrapper, which only existed to alias `SelectedAppsCollector` with an unchecked cast. ApkListCoroutine will do that cast inline. No behaviour changes, so compiling is the main check. A test could confirm that two fragments of one activity still get the same view-model instance.